With two flipper widgets on the home screen, tapping the "next" button on one of them should advance only that widget. The broadcast fired by the button must carry the id of the widget that was tapped, so that each flipper steps on its own.

The only change here is a test in WidgetTest, and it pins down one behaviour. The test creates two WidgetFlipper instances with widget_flipper_layout through the shadow AppWidgetManager. It clicks widget_next on the first instance and idles the main looper. Then it checks that the last broadcast intent carries EXTRA_APPWIDGET_ID equal to the first widget's id, not INVALID_APPWIDGET_ID. The likely failure is PendingIntents built per widget that Android treats as equal: if the request code and intent data are the same, the extras of the last widget built can overwrite the earlier ones, so a click names the wrong widget. Whether WidgetFlipper already keeps these PendingIntents distinct still needs a look. If it does not, the provider must change too.

The test uses two widgets and clicks the first, not the last. That way a "last one wins" collision would show up, where a single widget or a click on the last one would miss it. Reading the last sent broadcast guards against earlier unrelated broadcasts in the list. The only new import needed is java.util.List.